The composable content classes for the cache screen, including the cache button content, talk to the composer through short, unclear names like `x()`, `O()`, `U(...)`, `g(...)`, `I()`, `e0(...)` and `p(false)`. This makes the skip logic and the remember blocks hard to read and review. For example, whether `O` means "skip to the end of the group" or "inserting" depends on whether it is a method call or a field. The goal is for every content class to use descriptive composer names. Runtime behaviour should stay exactly the same, so future changes to this UI can be checked quickly.

Each `kind` branch in `CacheButtonContent` casts `composerArg` to `M.o_2`. It then skips through `x()` and `O()` when `(changed & 17) == 16`. Otherwise it draws the content. In kind 1 it also caches `ReaderCallbacks` through this sequence:
- `U(5004770)`
- `g(state)`
- `I()`
- compare with `M.k_2.a`
- `e0(...)`
- `p(false)`

The logic is sound. The names are the problem. Nothing in `x`, `O`, `U` or `e0` says "skipping", "skip to group end", "start replace group" or "update remembered value". The comments next to these calls are the only explanation, and comments drift. Other content classes make it worse. There, `composer.O` as a field means the composer is inserting, while `composer.O()` as a method skips.

I'll give the composer type and its members descriptive names and use them at every call site:
- `runtime.Composer`
- `getSkipping`
- `skipToGroupEnd`
- `startReplaceGroup`
- `changed`
- `changedInstance`
- `rememberedValue`
- `updateRememberedValue`
- `end`
- `compoundKeyHash`
- `getCurrentCompositionLocalMap`
- `startReusableNode`
- `inserting`
- `createNode`
- `useNode`

Adding more comments would leave the field/method clash on `O` in place. A wrapper helper would add a layer without making anything clearer. Every content class casts its composer argument directly, so the rename has to reach all of them together:
- `CacheButtonContent`
- `DownloadStatusContent`
- `CacheScreenContent`
- `ConfirmClearContent`
- probably others

Any leftover reference to `M.o_2` or the old member names would fail to compile, so I still need to search the rest of the project.

Some things must stay exactly as they are:
- The three-argument mask stays `17`/`16`, and the two-argument contents keep `3`/`2`.
- Group keys such as `5004770`, `-1633490746` and `1103624047` are unchanged.
- The `M.k_2.a` empty-slot check and the `false` passed to `end` stay put.
- Types that are not part of the composer, like `M.Z_2`, `M.R0` and `M.m0_2`, keep their names.
- Argument order into calls such as `q2.a_2.h(..., itemContent, composer, 24576)` does not move.

This is meant as a pure rename. Any change in the bit tests or the group keys would change when content recomposes.

A test should pin down that behaviour is unchanged:
- With `changed & 17 == 16` and a skipping composer, the content skips.
- The kind 1 item callbacks are rebuilt only when the state check reports a change or the slot holds the `M.k_2.a` marker.
- Toggling the `M.Z_2` value still flips the label and icon together in the fullscreen branch.